When a request's status changes on the server, for example when a manager approves it while the employee's requests list is open, a swipe to refresh still shows the old status. The list should show the current status and other changed details after a refresh.

The Request DiffUtil callback returns true from areContentsTheSame, so any item that areItemsTheSame matches counts as unchanged. When the refreshed list arrives, the adapter never rebinds that row, and the old "Waiting" text stays on screen even though the new Request carries a different status. I'll compare the fields the row actually displays: getRequestStatus() as a primitive with ==, and getStatus(), getRequestedItem() and getCreatedOn() through Objects.equals. Objects.equals handles nulls, since these strings may be missing from the server response. Implementing a full equals() on Request would be heavier and easy to let drift from what the row shows.

The same always-true pattern sits in the Incident, Leave and AttendanceInformation callbacks, and NewLookup compares only the selected flag, so they get the same treatment. The AttendanceInformation and GovEmployee callbacks also call .equals or equalsIgnoreCase on fields that can be null, so those checks become null-tolerant. A test should raise a request, open the list, set RequestStatus to 2 in the backend, trigger onRefresh, lay the RecyclerView out again and assert that the first row reads "In progress".